When a push message arrives with a missing or non-numeric "notification_id" in its data, the messaging service throws a NumberFormatException, so the notification is never posted. Such messages should still show a notification, with an unusable id treated as 0. A malformed payload from the sender should not silently drop the notification.

Right now the message handler calls Integer.parseInt on the "notification_id" data value twice. It does so once as the request code for PendingIntent.getActivity and once as the id passed to notificationManager.notify. If that value is absent or not a number, parseInt throws NumberFormatException before anything is posted, so the user sees nothing. The comment above the first call even records this. The cleanest fix is to parse the id once into a local int that starts at 0. I put the parse in a try that catches NumberFormatException, and I use that one value in both places. That keeps the request code and the notification id identical, which matters because the comments rely on it: the same id keeps pending intents apart, and a repeated id replaces the earlier notification.

One consequence is that every malformed message falls back to id 0. Such messages will therefore share one pending intent slot and replace each other, which seems acceptable. I'll update the comment to describe the fallback. A test should send a message whose notification_id is "x" and check that exactly one notification gets posted.